When a running recomposer is cancelled, the completion step for its scope does not leave the recomposer itself with its error recorded or its status at ShutDown. It should record the failure and publish ShutDown on the recomposer's own observer, as the no-scope path already does, so observers see a consistent final state.

Opcode 2 of OpcodeTask currently treats firstArg as a CircularRadialDependency. Under the lock, it stores the computed failure in that object's failure field and publishes LifecycleState.ShutDown through a LifecycleRegistry. The recomposer's shutdown in ActionLambda, however, passes the recomposer and its cause, and today it hands them to a MainDispatcher with opcode 2. That is the wrong receiver for this work, so the recomposer never takes on the error or the ShutDown status from this path. I am making opcode 2 operate on RecomposerState. It will write dependency.error and call setStatus(null, RecomposerStatus.ShutDown) on its Observer. This mirrors what the else branch in ActionLambda does directly when there is no scope.

I am deliberately not keeping LifecycleState.ShutDown as an alias for DESTROYED, because that mixes lifecycle states with recomposer statuses, so I am removing it. I will keep the existing logic that chooses between the failure and null, and I will keep storing the error and publishing the status under the same lock. ActionLambda has to dispatch an OpcodeTask, and LazyScope needs a dispatch that forwards to invokeOnCompletion. A test should cancel a running recomposer and then check two things once the job completes: the status is ShutDown, and error holds the expected cause or null.